The board containers still take the app's own DrawBuffer type for their backing geometry. Everywhere else, the code is moving onto AndEngine's built-in vertex buffer, rectangle shape and texture types. ChainContainer has to follow its parents and subclasses so the layout hierarchy keeps compiling and uses a single buffer type.

ChainContainer is a thin abstract layer between SlotContainer and the chain-style layouts such as VerticalLayout, ColumnLayout and SpacedRow. Its constructor only forwards the sequence, the bounds, the drawBuffer, the flags and the placeholders to SlotContainer. SlotContainer passes all of them except the sequence on to CardContainer, which hands drawBuffer to AndEngine's Sprite. Since CardContainer, SlotContainer and the subclasses now take RectangleVertexBuffer, ChainContainer cannot stay on DrawBuffer. Either the call to super or the subclasses' calls into it would stop type-checking.

The fix is to swap the import and the parameter type and change nothing else. The parameter order, the flags argument and the varargs placeholders stay the same, so existing callers only need to pass the new buffer type. I still need to check that nothing else in this file uses DrawBuffer. I also need to check that LayoutBuilder and any other factories build RectangleVertexBuffer instances. A compile of the whole board package, plus constructing a layout through LayoutBuilder, should confirm that the chain works.